SyncedStateCache's single-flight fetches have no way to end a waiting caller with a plain result. When a queued fetch is replaced by a newer one, its callers should get an Outcome with the reason Superseded instead of hanging or being made to fail. Without that, the single-flight role cannot hand off cleanly.

Deferred2 wraps a Deferred<Any?>. Its only completion helper today is complete(), which finishes the underlying CompletableDeferred with Unit. That works for ScopedRegistry.signal's value-less waiters. SyncedStateCache's single-flight role needs more. When a queued PendingFetch is superseded by a newer fetch for an equal key, the waiters on its deferred should receive a real value: an Outcome built with ResultStatus.Superseded as its reason. The job path in StartCaptureJob casts fetch.deferred.deferred itself. I would rather not repeat that cast in SyncedStateCache as well, so I am adding a complete(value) overload beside the Unit one.

It returns the CompletableDeferred's boolean, so a caller can tell when the fetch had already ended and skip double handling. Going through the same cast, it fails the same way complete() does if the deferred is not completable. A test should check two things. A superseded queued fetch's awaiters get an Outcome whose reason is Superseded. A second complete(value) on the same deferred returns false and leaves the first value in place.